The Swing UI code uses Java 8 lambda syntax for its listeners. That keeps the project from compiling on an older Java compiler or language level, which we still need to support. The UI code should build there with no change in behaviour.

In UIUtils, beepTimer is a static Swing Timer that fires every 1000 ms. Its listener is written as a lambda that calls Toolkit.getDefaultToolkit().beep(). A pre-Java 8 compiler rejects that syntax. The same pattern shows up in the JEzDialog button handlers and the UIManager menu items, and probably in other places too, so I'll search the whole project for "->" and convert every listener together. Anything left as a lambda still breaks the build.

I'm replacing each lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) runs the same body. The beep timer captures nothing, so that one is a straight rewrite. I also need imports for ActionEvent and ActionListener. Other places capture id, which is already final, so the inner classes can use it as they are. A compile under the older language level is the real test. After that I'll check that beep() still sounds right away and then once a second until stopBeep.